The video-quiz API response classes use the brand-specific "SolbeVo" names (SolbeVoDetails, SolbeVoQuestion, SolbeVoGrade, SolbeVoChoice). The service interface is already called VideoQuizService. Rename the response types to neutral video-quiz names so the model layer matches the service and reads consistently. The activity, the listener, the presenter, the fragments and the tests should all compile against the new names.

The response model in the solbevo response package is a class named SolbeVoDetails. It holds a list of SolbeVoQuestion and a SolbeVoGrade. VideoQuizService returns Observable<SolbeVoDetails> from getQuizInfo, and submitQuiz takes and returns SolbeVoGrade. QuizEventListener.onQuizLoaded passes SolbeVoDetails through to MCQSolbeVoActivity. So the branded name leaks into every layer, even though the service and the data class VideoQuiz already use the neutral term. I'm renaming the classes to VideoQuizDetails, VideoQuizQuestion, VideoQuizGrade and VideoQuizChoice. I'm keeping the package, the endpoint paths and the field names unchanged, so JSON mapping is unaffected.

This is a pure type rename. The activity's onQuizLoaded only changes its parameter type; the BOCLIP check and the fragment handling stay as they are. The same swap has to reach the listener interface, the presenter field, BaseSolbeVoFragment (field, findCuepoint, indexOfQuestion, selectQuestion), the service signatures and the Kotlin presenter test's fake listener. Activity and fragment class names that contain SolbeVo are left alone for now. The main check is that everything compiles. The existing presenter test should pass unchanged apart from the type in its fake listener.